The signed-in account exists as two near-identical models, a stored one and a domain one, with a mapping step between them. We want one shared account model used by storage, the account repository and the screens, so the extra conversion and duplicate type go away.

Today `AccountRepositoryImpl.getAccount()` takes the flow from `accountStorage.getAccount()` and maps each emitted entity through `AccountMapper.toAccount` into a `domain.Account`. `fetchAccount()` turns the API response into an entity with `AccountMapper.fromResponse` and hands it to `accountStorage.save`. The only reason for the `map` is that storage and the domain speak different types. Once the mapper builds an `account.Account` directly from the response, with the stored row fixed at id 1, storage can hold that same type. The repository then just returns the storage flow. I am moving to the single type rather than keeping a thin identity mapping, because the mapping would have no job left.

This means `AccountStorage` has to expose the account as an `account` flow property and offer `saveAccount`. Those renames, and any other callers of the old `getAccount`/`save`, still need a look. The `kotlinx.coroutines.flow.map` import and the `domain.Account` import go away. The null-response behaviour stays: nothing is saved and the stored account is kept. Tests should check three things: `getAccount()` passes storage emissions through unchanged, null included; a null response never calls `saveAccount`; and a non-null response saves an account with id 1 and the response's fields.